Every time the drawer reloads the children list, the first child becomes the current selection. This happens even if the user had already picked a different child. The selected child should stay selected as long as it is still listed. The first child should be chosen only when the saved child is no longer among them. The current behaviour silently switches which watch the app is showing.

When the children request succeeds, the callback in DrawerLayoutFragment assigns `result.data` to `data` and calls `notifyDataSetChanged()`. It then unconditionally rewrites the selection. With an empty list it saves "" for both "childID" and "childName". Otherwise it stores the first child. Whatever "childID" was saved from an earlier pick in the drawer is therefore overwritten on every load, including the one that runs when the main screen starts.

The fix is to read the saved "childID" first and scan `data` for a child whose `id` matches. If one matches, I return early and leave both keys untouched. Otherwise I fall through to the existing empty-list and first-child logic. An empty saved value never matches a real id, so a first launch still picks the first child. A saved id that has vanished from the list falls back to the first child, or to empty strings when there are no children.

Tests should cover both paths. Starting with "childID" cleared should yield "101"/"王小明". Starting with "102" should keep "102" after the list loads.